When a user starts correcting an input result and then gives it up, the app returns to the review screen without the client id. The review then loses track of the customer. Giving up a correction should lead back to the review of the same customer, with its client id intact.

In onCreate, InputResultEditActivity pulls model and selectedIdx from the intent. It copies delivNm and manageNo from InputResultActivity's static fields, but it never fills delivId there. So when the user backs out of the edit screen and confirms the dialog, the activity probably starts ConfrimResultActivity with a "delivId" extra that is empty or stale. The other two values come from the statics, so the natural fix is to read delivId from InputResultActivity.delivId in the same spot and update the comment to match. I could instead pass delivId through the intent from the confirm screen. Mixing the two sources would be inconsistent, though, and the confirm screen's launch code would have to change too.

I still need to check that the give-up path really forwards the delivId field. I also need to know when InputResultActivity.delivId is set, since a static could be null if the process was recreated. The test should press btn_update on the confirm screen, press back and accept the dialog. It should then assert that a ConfrimResultActivity comes back with the same "delivId" extra, and that a second edit still works.